The two fire monkey items land the player one block too high. With a ceiling two blocks above the target floor, the player ends up with their head in the block instead of standing on the floor. The return-home item also ignores which dimension the respawn point belongs to: it always teleports within the player's current level. Both items should put the player's feet exactly on the target position, centred on the block. Return home should arrive in the respawn dimension, and the use-tracking work should run only on the server.

Right now the return-home teleport takes the player's current level from `m_284548_` and sends them to `m_8961_`, the stored respawn position, inside that level. If the player set their spawn in the overworld and uses the item in the Nether, they are sent to those coordinates in the Nether. I will resolve the target level from `m_8963_` through the server's `m_129880_` lookup. If that returns null, I fall back to the overworld via `m_129783_`. I still need the current level for the departure particles, so I keep it under its own name. I also need to check that the spawn-position fallback and the safe-position search now run against the target level, not the departure one.

The height bug is the `+ 1` on `safePos.m_123342_()` in the `m_8999_` call. `safePos` is probably already the feet position the safe-spot search settled on, so adding one lifts the player a block. Under a two-high gap that pushes the head into the ceiling. The deathplace item has the same `+ 1`, so I remove it there too and fix its comment, so the worked example reads 64 rather than 65 for Y. X and Z keep their +0.5 centring.

In the tick handler, both items check `usingPlayers` and run the `removeIf` sweep on every side. In a shared-memory game the client tick can therefore touch and prune the same static map. I will gate the outer condition on `!f_46443_` so that only the server does the work. The inner side check becomes redundant, but it does no harm.

The test should set a respawn point under a stone block two above the floor, use each item for 101 ticks, and assert that feet Y equals the floor Y, with X centred.